The EventBus payload class used across the theme store is called ValueHolder2, which tells a reader nothing about its purpose. It needs a descriptive name so that posters and subscribers are easier to follow. Event indices and behaviour must stay exactly the same.

ValueHolder2 only carries an int index plus two final Object fields, first and second, which its one-argument constructor always sets to null. It is used purely as an EventBus message. In this exception view, the reload button compares its text with the theme_ui_reload string. When the text matches, it calls tapReloadListener if one is set. Otherwise it posts ValueHolder2(10001), which ThemeMainActivity handles by switching to the video tab. The name hides all of that, so I'm renaming the class to ThemeEvent in place. I'm not splitting it into one event type per index, because that would mean reworking every switch on index in the subscribers.

EventBus dispatches by parameter type, so every poster and every @Subscribe method has to move to the new type together. A subscriber still typed on the old class would simply stop receiving events. That means updating imports and signatures in ThemeMainActivity, ThemeListFragment, WallpaperListFragment, VideoDetailViewHolder and VideoReleaseActivity, and the post calls in the remaining files. A test should check that a non-reload click still delivers index 10001 to the main activity subscriber.